The mole-reading result screen does not fit the rest of the app. It looks up layouts, ids, drawables and strings through separate helper classes instead of the app's generated resources. It uses an old gesture interface and an old reward callback name, and it opens its result dialog through methods with unclear names. It should compile against the real resource class, the GestureImageView listener, the current ad callback and the standard fragment API. Paying with 10 Ruby should also be recorded the same way the other paid screens record it, so the behaviour stays consistent across features.

Right now the activity pulls every resource through res.Ids, res.Layouts, res.Drawables and res.Strings: Layouts.ketQuaBoiNotRuoi for the content view, Ids.loadingLayout, Ids.loadingText, Ids.titleText and Ids.gestureImage for views, and Drawables and Strings constants for the five body images and titles picked by the "LoaiBoi" extra. The gesture hook is a gesture.GestureListener with onScale, onDrag and onPosition. The result dialog gets its arguments through tin.N1(args) and is shown with tin.p2(F(), "result_fm"). Those names are unclear. The ad callback is onRewarded. None of this lines up with how the neighbouring screens are being written against vn.galsario.lichvannien.R and the current ad interface.

The fix is mostly mechanical, but each part needs to be exact. Every resource reference moves to R: R.layout.ket_qua_boi_not_ruoi, R.id.loadingLayout and the other ids, and R.drawable.nam_mat_truoc, nam_mat_sau, nu_mat_truoc, nu_mat_sau and khuon_mat, each paired with the matching R.string title. The switch on resultType keeps its cases 1 to 4, so only the symbols change. For the dialog I use plain setArguments(args) and show(getSupportFragmentManager(), "result_fm"), which the FragmentActivity base already provides. The tag and ResultDialog.ARG_RESULT stay as they are.

The listener is the part most likely to go wrong. GestureImageViewListener names its callbacks differently. Its onPosition is the image-position callback, which we ignore, and its onTouch delivers the touch point. So the body that stores touchX and touchY has to go under onTouch, and onPosition becomes the empty one. If I simply renamed the type and kept the old method names, the click handler would read drag positions instead of tap coordinates and hit-test the wrong spot. The field type changes to GestureImageViewListener as well. I keep the comment about the click handler having no coordinates of its own, because it still explains why the fields exist.

The reward callback becomes onAdLoaded(AdData). Its body stays the same: it sets rewarded, hides loadingLayout and shows pendingText. The comment next to pendingText mentions the callback by name, so it needs the new name too. The same rename applies in BoiCungActivity and LawChaptersActivity, whose comments mention the callback. All three implement the same interface, so they have to move together or nothing compiles.

On the paid path, after RubyStore.subtractRuby(..., 10), I record a timestamp with AppUtils.putPrefTimestamp under "KetQuaBoiNotRuoi_Ad", next to BoiCung's "BoiCung_Ad". AppUtils is already imported, so no extra wiring is needed. It probably feeds whatever reads these keys elsewhere, and that reader still needs a look to confirm the key format. One edge case: the timestamp has to be written only on the branch that actually charged, not on the ad path.

A Robolectric test should check that tapping near a listed spot on the gesture image opens the result dialog with that spot's text. That proves onTouch feeds touchX and touchY and that show() with "result_fm" works. For BoiCung, a test should check that confirming with exactly 10 Ruby leaves 0 and starts the result activity, and that with no Ruby and no reward no activity starts and the confirm button stays visible.